After picking a photo for Remove object or one-touch, the app opens the general photo editor instead of the remove-object screen. Users should go straight from the picker to Remove object's own screen, on the prepared photo, without an extra editor step.

In `PickerService`, the `Ready` event records `sourceUri` and always builds an intent for `ixvelio.app.remove.screen.editor.MainEditorActivity`. It passes the prepared `uri` and the `service` as extras and adds `FLAG_ACTIVITY_NEW_TASK`. So every service lands in the main editor, even ones that have their own screen. I will pick the target class from `event.service`. For "remove_object" or "one_touch" the target is `ixvelio.app.remove.screen.removeobj.RemoveObjectActivity`; every other service keeps `MainEditorActivity`. The extras and flag stay the same, so nothing that reads them needs to change. I am keeping it as a small branch on the service string rather than building a lookup table, because only these two services differ.

`RemoveObjectImages.editingPhoto` now decodes `AppRepository.resultImagePath()` instead of a stored pref URI. I still need to check that the picker writes its prepared copy to that path before `Ready` fires. `ImagePickerActivityTest` should assert that a "remove_object" pick starts `RemoveObjectActivity`, carries the service extra, and that the prepared image is scaled to the limit.